Loading member notes fails whenever the server sends the "deleted" field as a number (0 or 1) rather than a JSON boolean. The whole note is then rejected and the notes list doesn't load. The app should accept the numeric form, treating zero as not deleted and any other value as deleted. It should also send "deleted" back in the same numeric form, so that notes written by the app match what the backend expects.

Right now MemberNoteJsonModelJsonAdapter reads "deleted" (option index 8) through a Boolean adapter and writes it the same way. When the payload carries 0 or 1, the Boolean adapter won't accept a number, so parsing stops on that field and the entire MemberNoteJsonModel fails. A null still has to go to Util.unexpectedNull, because the model keeps deleted as a non-null Boolean. I'll swap the Boolean adapter for an Int adapter requested from moshi under the name "deleted", then map the result with != 0. That keeps the model's Kotlin type unchanged, so code that reads deleted shouldn't need to change, though I still need to check that. On the way out I'll write 1 for true and 0 for false, so a round trip gives back the server's format. I could change the model field to Int, or write a custom qualifier adapter, but either one spreads the change further than this single field. I'm not accepting both booleans and numbers: the Int adapter will reject a real true/false, so I'm assuming the server always sends numbers now.

Other files probably need matching edits, for example test fixtures or any place that builds this JSON by hand with booleans. The tests should check that 0 parses to false, 1 to true, and that some other non-zero value also parses to true. A null should throw the unexpected-null error that names "deleted". Serialising should produce 1 or 0 under "deleted".